The fragment builder in StartFragment_ writes its arguments under hard-coded string literals. Those literals merely happen to equal the public argument key constants that the fragment reads back, and a comment asks maintainers to keep the two in sync by hand. Renaming a key in one place silently breaks argument passing. The builder and the reader should always agree on the keys without manual vigilance.

Right now FragmentBuilder_'s skipTutorial, stateParam and visitorClassification setters put values into the Bundle under the literals "skipTutorial", "stateParam" and "visitorClassification". The class already declares SKIP_TUTORIAL_ARG, STATE_PARAM_ARG and VISITOR_CLASSIFICATION_ARG with those same values. The only thing tying the two together is a Javadoc warning on the constants and a "must equal" comment in each setter. Nothing enforces that link, so a rename on one side would leave arguments unread with no error. The fix is to have the setters reference the constants directly, which makes the Javadoc and the "must equal" remarks pointless, so I'm dropping them. I'm keeping the notes about State needing to stay Serializable and about null visitorClassification being stored and read back as null, because those still describe behaviour.

The key strings don't change, so existing Bundles and callers behave the same. The same clean-up applies to UxFriendsFragment_'s builder and ChatBotListActivity_'s IntentBuilder_. A test should build the fragment through the builder and assert that each argument is read back under the corresponding constant, including a null visitorClassification.